Several things go wrong in the public chat screen. Opening a room with no messages stored on the phone shows nothing: the room's history never loads, and the list may not be set up at all. When saving a resized image fails, a path to a broken or missing file is still handed on and later posted. Pasting an image whose text includes more than the content address fails to load it. Leaving a room leaves its join listener active. "Add contact" sends the wrong value for the other person's email. All of these should behave correctly.

When a room has nothing kept on the phone, the code clears `listamensagens`, works out the room's address in `renamed`, and then calls `URL(renamed).readText()` followed by `rodar(html)`. All of this runs on the UI thread. Android rejects network reads on the main thread, so the call almost certainly throws. The surrounding catch swallows the error, and `rodar` never runs. On this path the list may also have no adapter or layout manager yet. So even after the fetch is fixed, the results could have nowhere to show.

I plan to attach a fresh `MyAdapter3` over `listamensagens` right after clearing it. It gets a `LinearLayoutManager` with `stackFromEnd` set and `reverseLayout` off, so a short list sits at the bottom like a chat. The fetch moves onto a plain background `Thread`, and `rodar(html)` is posted back with `runOnUiThread`, because it touches views. Each side gets its own try. A failure on the background thread would not reach the outer catch and would crash the app. I am choosing a bare thread over the coroutine style used elsewhere in the file because it keeps the change local and needs no scope. The outer try stays, but it now only guards starting the thread.

`getImageUri` currently catches any write failure, does nothing, and still returns `Uri.parse(file1.toString())`. Instead it should log the error, delete the partial file, and return null. Callers then have to cope with null. The crop result returns early. The video thumbnail stores `tempUri4?.toString()`. The keyboard-image path, the paste path and the share path pass `?.toString()` on to `PegarGifs`. The share path currently forces `!!`, so the return type is probably already nullable. I still need to confirm that signature, and whether `PegarGifs` takes a nullable string or only the literal "null". The note near the keyboard-image path says the string "null" counts as no link, so passing a real null might change how that check behaves.

For pasted content, the text in `exitText` is parsed whole as a Uri. When the keyboard inserts extra text around the address, opening it fails. I will take the part from the first "content://" up to the first whitespace. One case to handle: if "content://" is missing, `indexOf` returns -1 and `substring` throws. I need to check that this is caught around that block.

When leaving a room, the code calls `off("userjoinedthechat")`. One neighbouring listener, `grupo2$idGrupo`, embeds `idGrupo`, and this one is probably registered as `userjoinedthechat$idGrupo` too. If so, the current call removes nothing, and joins from an old room keep firing. I'll switch it to the suffixed name. It sits before the point where `idGrupo` is cleared, so the name is still right at that moment. I should confirm the registration name.

The add-contact body sends `emailoutro` as `model2.toString()`. That is probably an object's text form rather than the other user's address. The `email` value in scope is what is meant. A test should pin several behaviours: an empty room loads its history without the main-thread exception. A failed image write yields no posted link and leaves no partial file. Pasted text with surrounding words still opens the image. After leaving a room, its join event no longer triggers the handler. And the contact request carries the real email.